The account and security page is one long form: a password change, inline TOTP fields with a refresh button, and passkey controls. It should become a list of rows that each open their own dialog, with the security status shown on the page. The TOTP disable test has to follow that layout.

Today the test opens 账户与安全, clicks 刷新 and waits for a text starting with "两步验证：已开启". It then types the password and code into the 4th and 5th text fields on the page, because the password change's three fields come first. It clicks 关闭 and waits for "两步验证：未开启". Once the page becomes a list whose rows open dialogs, none of that holds. The page itself has no text fields, the status reads as "已开启 · 动态口令双重防护", and the disable button gets its own label. I won't look for a refresh button either. The status should already be on the page, so the test waits for it directly.

The rewritten test clicks the row "二次动态验证（TOTP MFA）" and waits until exactly two settable fields exist. That count shows the dialog is open and that the page adds no fields of its own. It types into fields[0] and fields[1] and clicks 关闭动态验证. Then it waits for "尚未开启 · 建议绑定 Auth 验证器" and still asserts that a POST to /api/auth/totp/disable was sent. AccountJobsTest needs the same kind of rework, including scrolling to reach the app lock row.